The WebFragment members injector is written against types with unclear, meaningless names. It implements `em.g_2`, takes its dependencies as `nq.c_2<...>`, and refers to the Gooid manager as `jp.co.ralsanor.gooid.sdk.d_2`. Nobody reading or maintaining the class can tell what these are. The same naming problem shows up in the sibling injectors for other fragments and dialogs.

I want this injector, and its siblings, to use the standard Dagger and javax.inject types and the real GooidManager type. The class should read like ordinary Dagger output and agree with the rest of the injectors. Its behaviour must not change.

Right now WebFragment_MembersInjector implements `g_2<WebFragment>`, imported from package `em`. It keeps six dependencies as public final fields typed `c_2<T>` from package `nq`. It calls `.get()` on each one while injecting, and the last one is `gooidManager.get()`. The static `create` factory returns `g_2<WebFragment>`. `injectGooidManager` takes a parameter of type `d_2` from the gooid SDK package. The `@InjectedFieldSignature` string already names `WebFragment.gooidManager`, so the field's real purpose is known. Only the type names are opaque.

Going by how they are used, `g_2` is the members-injector contract and `c_2` is a provider with `get()`. I'll map them to `dagger.MembersInjector` and `javax.inject.Provider`, which have exactly that shape. The sibling injectors in this set get the same mapping. SelectCategoryFragment, DetailFragment and PictureDialog all move from `g_2`/`c_2` to `MembersInjector`/`Provider`, so WebFragment should match them. For `d_2` I'll use `jp.co.ralsanor.gooid.sdk.GooidManager`. The field is named gooidManager and the constructor and `create` parameters are named gooidManagerProvider, which strongly suggests that type. I still need to confirm that the SDK class exists under that name and that `WebFragment.gooidManager` is declared with it, or the assignment in `injectGooidManager` won't compile.

One alternative is to keep the short names and only add comments, but that leaves the class out of step with its siblings and with any callers that expect Dagger's types. Another option is fully qualified names inline, as DetailFragmentMembersInjector does with `javax.inject.Provider`. That works, but WebFragment already uses imports throughout, so plain imports of `MembersInjector` and `Provider` keep it consistent with the SelectCategoryFragment injector, which is closest in shape.

The edge cases are about compilation and binding. Any component or factory that calls `WebFragment_MembersInjector.create` or the constructor has to pass `Provider` instances now, and anything that stores the result has to expect `MembersInjector<WebFragment>`. Those callers probably need the same rename, and I'll search for remaining references to `em.g_2` and `nq.c_2` across the project. If something still depends on the old interfaces, the build will fail there instead of here. The field names, the order of injection calls, and the `@DaggerGenerated`/`@QualifierMetadata` annotations stay as they are, so runtime injection order and the generated-code markers are untouched.

The unused-import situation needs a check too. Once `g_2`, `c_2` and `d_2` are gone, their imports must go with them. The new imports replace them one for one in the same positions, so nothing dangling is left behind. ConnectionLiveData, TrackingUseCase, ImageLoader, Navigator and SessionStore are all left as they are.

A test should build the injector through `create` with stub providers for all six dependencies, call `injectMembers` on a WebFragment, and assert that each field, especially `gooidManager`, holds the instance its provider returned. A compile-level check that `create` returns a `MembersInjector<WebFragment>` would pin down the contract change as well.